When several tests start the app in the same JVM, an ApiHelper singleton created by an earlier test survives into later ones. It keeps that earlier setup, including whatever base URL it was built with, so later tests can hit the wrong backend. Each test's app start should begin with no API helper, the way a fresh phone process does.

LocalLeanNutriApplication already prepares a clean process before the app's own onCreate runs. It grants the install-time permissions, creates the manifest's content providers and empties Analytics' static INSTANCES list so no Segment client carries over. ApiHelper has the same kind of problem. Its static INSTANCE, probably created lazily from PREF_BASE_URL, stays alive after a test ends. The next test points PREF_BASE_URL at its own backend replacement, but the cached helper still holds the old settings. The fix belongs in that same reflective reset block. I set ApiHelper's INSTANCE field to null, so the next getInstance-style call builds a new helper. ReflectiveOperationException is already caught there, so a renamed field fails loudly as an IllegalStateException. I also extend the class comment to mention the API helper.

I still need to confirm that INSTANCE is not final; if it is, setting it may fail. I should also check that nothing keeps its own reference to the old helper. A useful test starts the app twice with different base URLs in one JVM and checks that requests reach the second URL.